The back-key handler in MainActivity's onKeyDown keeps a local flag that is set to true, returned in two places, and then overwritten with the superclass result. It reads as if it carried state, which it does not. Simplify it so each exit returns its value directly, with identical key-handling behaviour.

Right now onKeyDown declares isOut as true and returns it in two places: after forcing the orientation back to SCREEN_ORIENTATION_PORTRAIT, and after stop() and goBack() when myweb can go back. Nothing changes it before those returns, so both really return true. At the end it assigns super.onKeyDown(keyCode, event) to isOut and returns that. The variable adds nothing, and a reader may think it tracks some result across branches. I want to return true at those two exits and return the super call at the end. A real boolean would only make sense if a branch needed to decide the result on the fly, and none does.

Behaviour has to stay exactly as it is. The println logging, the EVMEXIT branch with clearCache, and the fall-through to the superclass all stay untouched. Before I remove the declaration I need to confirm that nothing else in the method, including the rest of the EVMEXIT branch, reads or writes isOut. A test should check that back consumes the event in landscape and when history exists, and that other keys still reach the superclass result.